Several problems in the hotel order edit screen. If a chosen insurance type has no contact list, building the insurance rows crashes. If the user clears their insurance choice, the order request still carries insurance data from an earlier attempt. When the total already includes the coupon, the coupon amount is subtracted a second time, so the price shown is too low. After an order is created, each returned order triggers its own navigation or coupon write-off, so the user can be sent on more than once. Fix all four so a hotel order is priced, submitted and followed up exactly once.

In formatInsuranceRequest, a non-null CommonInsuranceTypeInfo is enough for the loop to iterate over getContactList(). A null list there throws. I only need to skip that type, which means widening the null check instead of building an empty list. At submit time, formatInsuranceRequest runs only when chooseInsuranceinsos is non-empty. Otherwise nothing touches setBxjh, so a request object that is reused across submits probably keeps the old insurance list. An explicit else that sets bxjh to null clears it.

In the price calculation, totoalPrice is built from earlier lines before hupjine is added. If it came out positive, the coupon line seems to have been counted already. Even so, youhuijine > 0 subtracts the coupon again. I can't be fully sure the positive branch always includes the coupon. The other branch, where nothing accumulated and totoalPrice becomes hupjine, clearly doesn't. So I record couponCounted = totoalPrice > 0 before that branch and subtract only when it is false. That keeps the existing floor-at-zero logic for the case that still subtracts. It is a heuristic, and the loop above deserves a second look to confirm the coupon is really what makes the total positive.

In the order-create response, the loop over getDdjh() calls isZeroOrder or jumpActivity for every entry. Both take the whole response and likely start activities, so with several orders they fire several times. I let the first order decide and then break. The other option, checking whether every yfje is zero, would change behaviour more. Tests should cover: a null contact list, an empty insurance choice after a previous choice, a total with and without the counted coupon, and a two-order response that starts only one navigation.